When hiding a photo, if the file is moved into the private folder but recording it in the database fails, the photo ends up hidden with no record pointing to it, so it can't be found or restored. In that case the photo should stay at its original location instead.

Right now, inside the try block, StorageUtils.move moves the source into the private path, then mediaScanner.scan runs on the destination, and only then does insertHiderEntry write the record. The comment says a record never points at a file that wasn't hidden. The reverse case isn't covered: if scan or insertHiderEntry throws after a successful move, the catch only logs. The file then sits under an encoded name in private storage and no database row refers to it. I'll lift fileMoved out of the try and add a recorded flag that is set right after insertHiderEntry succeeds. In the catch, if the file moved but wasn't recorded, I move it from destination back to source. That move-back gets its own try/catch so a second failure is only logged.

I'm also putting the scan after the insert. That way a scan failure after a good insert doesn't undo the move and leave the record pointing at a path that no longer exists.

A test should force insertHiderEntry to throw and check that the file is back at source. It should also force scan to throw and check that the file stays at destination with its record intact.